StartTest's walk through the bids, contests and employers sections is unreliable. The row count it reads for a section can belong to a different, hidden section's list. The test should wait for, and count, the list of the section that is actually on screen, so each recorded count reflects that section.

Right now, after each performIdentifierAction on the navigation menu, the test calls main.findViewById for R.id.list. It waits until that list's adapter has items, then records its itemCount. Each section keeps its own list in the view tree, and the hidden ones are probably still attached. That means findViewById can return whichever R.id.list it finds first. The wait can pass on a stale list from an earlier section, and the count then belongs to the wrong section. Filtering on findViewById alone can't tell the sections apart, because they all share the id.

I'll use a helper, shownList(main), that returns the list currently shown. It probably checks visibility or walks the view tree, and it still needs writing or checking elsewhere in the test. It may throw before the new section is laid out or its adapter is attached. So the wait wraps it in runCatching and treats any failure as not ready yet. I keep a comment explaining why the plain lookup isn't enough. What I want pinned down is that each entry in rows is the count of the section just selected.